The custom form and menu views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute silently shifts those positions, so views pick up the wrong values. Attribute reads should stay correct however the declarations change.

In FormInputImg.readAttributes the icon, hint, button text and auth type come from literal indices 11, 10, 4 and 17 into R.styleable.property. Those numbers are just positions in the generated array. The array follows the attribute order in the styleable declaration, so any edit there breaks the mapping without a compile error. The same pattern probably appears in every view that reads property, and also in views that read tabview and header. The fix is to use the generated R.styleable.property_* constants: property_iconRes, property_hintText, property_confirmText and property_mode. Keeping the literals with a comment, as some files do now, documents the fragility but does not remove it.

The default values stay as they are. The icon still falls back to icon_phone, and recycle still runs after the reads. Other readers need the same treatment, and their explanatory comments about indices become stale. A check should confirm that each named constant resolves to the attribute the old literal pointed at, so behaviour does not change.